The ad config type is imported from several different packages across the ads code, and the Dagger factory for native ads is typed to the concrete implementation. The native ad presenter factory should use the single shared AdConfig and hand out the public NativeAd interface, so the ads module builds consistently.

ScopedPresenterProvider is a Dagger Factory typed to NativeAdImpl, and it imports AdConfig from ads.config. Other ads files import it from ng, ads, or app.adsdk. The rest of the module is settling on one adconfig.AdConfig, so this file's import now points at a package the others are leaving. That mismatch probably breaks compilation or injection. In the same way, the medium-rectangle factory is moving from MediumRectangleImpl to the MediumRectangle interface from com.ixtenix.felis.ads.mrec. AdsProviderImpl already takes a NativeAd, so the native factory should produce com.ixtenix.felis.ads.nat.NativeAd too.

I'm only changing the imports and the Factory type parameter. The fields and the scope, dispatcher and adConfig providers stay as they are. The get() method and any generated create() or newInstance helpers typed to NativeAdImpl need checking, so their return types match Factory<NativeAd>. A check that the module compiles, and that injecting NativeAd into AdsProviderImpl resolves, should cover this change.